The average picking time per item comes out too low whenever some pick lists have all their picks at one distinct time. Those lists have no measurable pick time, yet they still lower the figure. The average should count only lists that have a real per-list value.

The inner query in getAveragePickingTimePerItem computes, per PICK_LIST_ID, the seconds between MIN and MAX pick_time divided by COUNT(DISTINCT pick_time) - 1. For a list whose picks all share one distinct time, that divisor is zero. In MySQL-style native SQL, division by zero probably gives NULL rather than an error. The outer SUM skips those NULLs, but COUNT(*) still counts every row. So the sum covers only the real values while the divisor includes the empty lists, and the result is pulled down.

The smallest fix is to count the column itself, COUNT(AVG_PICK_TIME_PER_LIST), which ignores NULLs just as SUM does. AVG over that column would do the same, but I'm keeping the existing SUM/COUNT form and ROUND. If every list is NULL, or there are no rows at all, the result is NULL, so callers of the Long probably need to handle null; that still needs a look. A test should mix lists with one distinct pick time and lists with several, and check that only the latter drive the average, e.g. picks at 0, 60 and 120 alongside a single-pick list still give 60.